After I search for a word, the history panel in the same search visit doesn't show it. I have to leave search and come back before the word appears. The history should include the word as soon as I clear the search field, and it should still be there when search is reopened.

In SearchActivity, a search serializes model.searchHistory with GsonUtils and writes it under the "SearchHistory" key in the "VoPa" KeyValueStore. Nothing then refreshes what the history panel displays, so clearing the field shows the stale list. The delete-history button already reloads from the store after writing. I'll mirror that by calling model.loadSearchHistory() right after the put. That makes the store the single source the panel reads from. The alternative is to push the new word into whatever list the panel holds, but that could drift from what is persisted. Reloading also probably keeps any dedup or ordering applied on load. I still need to check that loadSearchHistory doesn't trigger side effects beyond updating the panel's data.

The test should open search from the home screen, search "am", and wait for the "Sam" result. It then empties et_search and expects "am" to appear in the same visit. Finally it finishes the activity, taps the search icon again, and expects "am" in the new instance. The app treats a second tap on the same view within 500 ms as a repeat, so the test must wait past that window before clicking again.